In the Unity wrapper, refreshQuestionnaire copies extJsonParams into a second local variable only so the anonymous Runnable can capture it. The extra alias and its comment are noise. The method should pass the parameter straight through, and its behaviour and signature to callers must stay the same.

Right now refreshQuestionnaire builds a RoleInfo from the JSON string and then copies extJsonParams into a final local called extParams. It posts a Runnable to the UI thread, and that Runnable calls SYVERIO.getInstance().refreshQuestionnaire with that alias. The copy exists only because an anonymous class needs a final (or effectively final) variable to capture. Marking the parameter itself final does the same job, and missionId and missionName are already handled that way in this signature. So I'll add final to extJsonParams, delete the alias and its comment, and reference the parameter directly.

Adding final to a parameter doesn't change the method's external signature, so Unity-side callers that reach this method by name should be unaffected. This is worth a quick check. The value passed down is the same reference as before, so null or empty extJsonParams behave exactly as they do today. A test should confirm that the SDK call on the UI thread gets the same role info, mission id, mission name and ext params as the wrapper was given.